In ItemStatisticsUtil, the biserial and point-biserial calculations store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the computed value directly, with identical behaviour, so the warnings go away and the method reads more simply.

Two helpers in ItemStatisticsUtil compute a correlation. In the biserial branch, z comes from StatUtil.getInvCDF(q, true) and Y is the normal density at z. The result is (m1 - m0)*(p*q)/Y/std, stored in rbiserial and then returned. The point-biserial helper returns null when std == 0.0. Otherwise it computes (m1 - m0)*Math.sqrt(p*q)/std into pbiserial and returns that. Neither local does anything beyond naming the expression, and this is the "assign then return immediately" smell seen elsewhere in the codebase.

I'll return the expressions directly and keep the arithmetic, the operator order and the std == 0.0 guard exactly as they are. The return type stays Double, so autoboxing and null handling don't change. I'm inlining the return rather than rewriting the formula, because this is purely a readability cleanup. Existing tests for these statistics should pass unchanged. A test could pin down known inputs for both formulas, plus the null result when std is zero.